The Z day screen's view model does not line up with the event provider API, so its filter-change and VIP-status subscriptions do not build or hook up. Filter changes and VIP status updates should reach the screen again, and unregistering should still release those same subscriptions.

Right now registerEvents calls observe on the providers that ObjectRegistry returns for DayFilterEventModel and DayChargeVipStatusModel. It stores each result in filterEventDisposable and vipStatusDisposable and passes it to EventBusFacade.register. The provider probably exposes subscribe, which returns the disposable, rather than observe. I'll check that against the provider class. The sibling view models are being brought back in line with what actually exists too: DayP and DayV now set pageNum = 1 directly instead of calling paging helpers.

The smallest fix is to switch both calls to subscribe. I keep the assignment-inside-register form, because the comment says unregisterEvents has to release the same instances, so the fields must still hold exactly what was registered. The handlers onFilterChanged and onVipStatusChanged stay the same. A test should check that posting a filter event and a VIP status event each reach their handler once, and that unregisterEvents disposes both stored disposables.